The turret classes name some method parameters and locals in a confusing way. `setLevel` takes a parameter called `Level` that looks like a type, `setLocation` takes `X` and `Y`, and `rotate` calls an angle difference `min`. These names should follow normal Java conventions so the code reads clearly. Behaviour must stay exactly the same.

In FireTurret, `setLevel(int Level)` passes the value to `super.setLevel` and checks `Level >= 1` and `Level >= 2` to decide whether to add fire2/fire3 and fire4/fire5. The capitalised name reads like a class or constant. It may also be confused with any inherited level field, although I have not checked whether one exists. MachineGunTurret has the same parameter and the same problem. In BaseTurret, `setLocation` and `setTrueLocation` take `X` and `Y`. In `rotate`, `min` actually holds `Math.abs(degree - angle)`, so `diff` describes it better.

I am choosing `lv`, not `level`, so the parameter cannot shadow any field named `level`. This is purely a rename and changes no behaviour. The comparisons, the call to `super.setLevel`, and the `addParticle` calls all stay as they are. Every use of the parameter inside each body has to change, otherwise the code will not compile. A test should check that levels 0, 1 and 2 still add the same particles and set the same `machinegunPositionSum` as before.